The story screen crashes if a network reply arrives after the user has left it, for example by switching tabs or rotating while categories or stories are still loading. The reply tries to show a toast or build a list adapter with no host to attach to. Separately, scrolling to the bottom of the story list keeps firing new "load more" requests while one is still pending, which can fetch the same page more than once. Late replies should finish quietly without crashing, and only one page request should be in flight at a time.

Every Retrofit callback in StoryFragment builds its toasts and its CategoryAdapter, StoryProfileAdapter and RelatedStoryProfileAdapter with getActivity(). This covers the category call, LoadGeneralStory, the category-filtered load and loadMoreItems. The callbacks run whenever the server answers, and by then the fragment may be detached. In that case getActivity() returns null, and Toast.makeText with a null context throws. The adapters would also get a null context, which probably fails as soon as they inflate rows.

I want to keep the host context the fragment had when its view was created and use that in the callbacks. So I add a Context field, mContext, set it from getActivity() in onCreateView, and switch every toast and adapter constructor in the reply paths to it. I could wrap each callback in an isAdded() check, but that means many early returns and silently drops the error toasts. requireContext() would just turn the null into an IllegalStateException. A field also matches the pattern I am applying to PostFragment, FollowersFragment and FollowingsFragment, so the fragments stay consistent. The cost is that the old activity stays referenced until the pending reply lands. That is short-lived, but worth knowing.

The second problem is in the NestedScrollView listener. Its bottom test fires on every downward scroll event once scrollY passes the child's measured height minus the viewport height. Each of those events calls loadMoreItems, even while a previous page is still on its way. Rather than add a separate isLoading flag, I gate the call on progressBar being GONE, because the bar already tracks whether a page is pending. Before relying on that, I need to confirm two things. First, loadMoreItems must set progressBar to VISIBLE before it enqueues the request. Second, every completion path must set it back to GONE. onFailure does, but the success and error branches of its onResponse still need a look, because if any of them leaves the bar visible, paging stops for good. I also need to check the bar's starting visibility in the layout. If it begins as VISIBLE or INVISIBLE rather than GONE, the first page-more request can never start.

There are edge cases. The condition compares against GONE specifically, so an INVISIBLE bar would also block loading. That is acceptable only if nothing ever sets INVISIBLE, which I should check. A reply that lands after detach will now show its toast through the kept context and set adapters on views that are no longer on screen. That is harmless but wasted work. myDialog.dismiss() is unchanged, and so are the view lookups in those callbacks.

The other fragments get the same context treatment. PostFragment, FollowersFragment and FollowingsFragment also gain argument-based re-creation and drop stale adapters on empty results. The adapter classes themselves need no change, since they already accept a Context.

For testing, I would start a category or story load and then leave the screen or rotate before the reply. With a delayed mock server, the reply should then arrive without a crash. I would also fling to the bottom of the list and confirm that only one loadMoreItems request is made until it completes. After a failed page load, the bar should return to GONE and a further scroll should start a new request. Finally, after a successful page, scrolling down again should request the next page.